In this FIX 5.0 SP1 group manager, the legs repeating group (count tag 555) is nested inside the underlying-instrument group 711 instead of sitting beside it in the parent entry. Messages with leg repeating groups probably end up parsed into the wrong place. Legs should belong directly to the parent entry.

Right now the group whose referenceSet holds 864, 1018 and 711 has no reference to 555. Instead 555 is the fourth reference in group 711, next to 457, 887 and 1058. So 555 can only be reached through 711, and its own nested 604 ends up three levels down. The comment on the 604 reference says the same: 295 → 711 → 555 → 604. The structure is wrong: legs are a sibling of the underlyings, not a child.

I will move the reference rather than add a second one. Referencing 555 from both places would leave it unclear which parent owns a leg entry. So 555 goes into the parent group next to 711 and comes out of 711. I also need to fix the comments: 711 now nests three groups, and 604 sits two levels down via 295 → 555 → 604. The putGroup registration for 555 in the constructor probably stays as it is, but I should confirm that. The related managers need the same kind of restructuring. A test should parse an entry that has both underlyings and legs. It should check that the 555 entries, with their 604 sub-groups, attach to the parent entry and not to an underlying.